GeometryEditorWidget, and many other classes that decode a string table the same way, fail as soon as the class loads. Their string data is empty. Loading should succeed, and the table's entries should be empty strings rather than causing a crash.

Both static initializers in GeometryEditorWidget set data to the empty string, so dataLength is 0. The loop runs unconditionally: pos is bumped to 0, and data.substring(pos, pos + chunkLength) is called with a positive chunkLength on an empty string. That throws StringIndexOutOfBoundsException inside a static block, which surfaces as ExceptionInInitializerError, and the class cannot be used at all. I could wrap the blocks in try/catch, but the real problem is that the loop assumes data is never empty.

So I gate the loop on dataLength > 0 and skip decoding when there is nothing to decode. That alone would leave every slot of decoded null. Code that later reads these strings probably doesn't expect null, so I pre-fill the array with "" before the loop. When data is non-empty, the loop still overwrites entries as before. The same pattern recurs in many classes, each with different local names (decoded, strings, keys, table), and each needs the identical guard and fill. A test should load each affected class without error and check that its looked-up strings are empty rather than null.